Sharing an image to WeChat fails on devices with no external storage mounted, because saving the bitmap to a file has nowhere to write. Sharing should still work on those devices by saving the picture to app-internal storage instead.

Today saveBitmapToFile takes its base directory from StorageUtils.getExternalFilesRoot(context). It then appends the Environment.DIRECTORY_PICTURES subfolder unless the path already holds it, and writes a generated .jpg there. When no external volume is mounted, that root probably comes back null. Everything after builds on that null, so the observable likely errors and the share never happens.

The simplest fix is to try the external root first and fall back to StorageUtils.getInternalFilesRoot(context) when it returns null. That keeps current behaviour wherever external storage exists and only changes the no-storage case. The pictures subfolder and naming logic work the same on either root. I still need to check whether the internal root can itself be null. I also need to check that the file is reachable by WeChat from internal storage, probably through a FileProvider path that covers the internal files dir. I will update the Javadoc to describe the fallback. A test should pin down that with the external root returning null, the saved file lands under the internal root's pictures folder.